Every screen's one-off event stream is typed as `ArticleScreenAction`, even though conversations, compose-reply, send-message, home and navigation screens all use it. The name wrongly suggests the type belongs to the article screen, which confuses anyone reading or extending the shared screen contract. The generic one-off event type should be named for what it is across all screens. Behaviour should not change.

Right now the shared base activity declares its `eventObserver` as an `Observer<Event<ArticleScreenAction>>`. The chain `handleEvent` → `handleAction` → `onEvent` → `emitEvent` all takes an `ArticleScreenAction`, and subclasses override whichever step they need. `StateView`, `BeaconViewModel`, `EventEmitter`, the state stores and the test `Screen` all use that type too. So a type named after one screen is really the general event type for every screen. I'll rename it to `ViewEvent` in `app.viewmodel`. A typealias would keep the misleading name around, and splitting the type per screen would break the single observer contract the base class relies on.

Because this is a pure rename, the delegation chain and its defaults stay as they are. The base `emitEvent` still returns Unit, and each override keeps its body. Every override signature and import has to move together, or Kotlin will treat a leftover override as having no matching supertype member. That covers the activities and the `applyEvent` extension in `EventEmitter`. I also need to check the event sealed types such as `HomeActions`, `ComposeReplyEvent` and `NavigationEvent` that implement the old interface. The existing `ReducingStateStoreTest` should still show an emitted event reaching the screen exactly once under the new type.